SetupArea and its helper classes are cluttered with leftover no-op code. There is an extras lookup whose result is thrown away, a doubled semicolon, redundant temporaries and a duplicate preferences commit. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In SetupArea.onCreate I take the intent's extras and call bundle.getString("from_activity") without storing the result, so the whole null-checked block does nothing. Only the intent field needs to stay. The lookup has no side effects, so removing it changes nothing. The same goes for the stray second semicolon after progressBar.setVisibility(View.VISIBLE) in the click listener. I'm leaving the comment about the reset racing a reply untouched, since its reasoning about the main-thread handler still holds.

The same pass covers Util and SetupWeatherAlarm. In Util, `flag == null ? null : flag` just returns flag, so I return sp.getString(updateFlag, null) directly. The extra edit.commit() after remove(...).commit() writes nothing, so it goes, along with its comment. In SetupWeatherAlarm I assign bundle.getString("newTag") directly and drop the unused uriString. No behaviour should change: a quick run of area setup and alarm setup, with and without extras, should act exactly as before.